ErrorHolder accumulates errors with its own private types: a local terminal marker and a local combined-exception class. Errors it produces cannot be recognised by RxJava code that checks for the library's own terminal sentinel or unwraps CompositeException. The holder should use RxJava's standard marker and composite type, so its errors behave like any other RxJava error and the duplicate types can go.

ErrorHolder is an AtomicReference<Throwable>. addThrowable loops, returns false once the current value is the terminal marker, and otherwise stores either the new error or a pair of current and new error merged into one. terminate swaps in the marker unless it is already there and returns the previous value. Both the marker (ErrorTerminal.TERMINATED, typed as ErrorTerminal.Terminated) and the merged type (CombinedException) are our own. RxJava code compares against ExceptionHelper.TERMINATED and expects CompositeException, so our values mismatch it. I could make our marker subclass theirs or wrap at the boundary, but the cleaner fix is to use ExceptionHelper.TERMINATED and CompositeException directly. That keeps one identity check and one composite type across the codebase.

Because ExceptionHelper.TERMINATED is typed as a plain Throwable, the local variables in addThrowable and terminate become Throwable too. The identity comparisons keep working since they compare references. CompositeException(Throwable...) takes both errors, but it flattens a CompositeException passed to it instead of nesting it, so repeated errors end up in one flat list. Other callers that test for ErrorTerminal.TERMINATED or catch CombinedException probably need updating, and the old types may become removable. Tests should check three things: two added errors come out as a CompositeException, terminate returns ExceptionHelper.TERMINATED on a repeat call, and addThrowable after terminate returns false.